Each job test class in the app's Robolectric suite keeps its own private copies of the same small view helpers: reading a TextView's text, setting an EditText's text, checking visibility, clicking a view. These copies differ slightly in signature and behaviour. The archives-management job test has a `text(Activity, int)` of its own and casts inline elsewhere. The duplication makes the tests noisier and lets the helpers drift apart. The test classes should share one set of these helpers, and what each test asserts should stay the same.

In the archives-management test I see three spots with a hand-rolled version of a common helper. The growth post casts `R.id.post_description` to EditText and calls setText. The feed-row check casts `R.id.growth_feed_content` to TextView and reads its text. `name(AdapterView, int)` does the same cast on `R.id.unused_name`. The class also declares a static `text(Activity, int)`. TrendJobsTest, StartAndSignInJobsTest and SettingsJobsTest each carry near-identical copies of some of the `text`, `type`, `shown` and `tap` methods, so this is one duplicated pattern spread across the suite.

The root of the problem is that AppTestSupport, which already holds `next`, `waitFor`, `signIn` and `lastToast`, has no view helpers, so every class writes its own. I plan to move `text`, `type`, `shown` and `click` into AppTestSupport and statically import them. Trimming each class's local copy would also work, but it leaves four sources to keep in sync.

`text` has to accept a plain View, not only an Activity, because `name` and the feed-row check read from adapter rows. TrendJobsTest's version takes a View and returns null when the id is missing, and its callers pass `getWindow().getDecorView()`. I probably need an Activity-accepting form too, so callers like `text(tag, R.id.title)` work, or the decor-view case has to be handled some other way. The old `tap` only clicked enabled views, so `click` should keep that guard or the update-page tests could change meaning. Once the local helpers go, the EditText import in this file is unused. Nothing here needs a new test. The existing assertions on the posted description, the row content and the unused-name grid must still pass unchanged, and that is the check.